Several adapter test classes, this one included, each carry their own private copy of the same test helpers: waiting on the main looper until a condition holds, checking whether the game got a given callback, checking whether a log line holds some texts, and closing the full-screen ad dialog. The copies are identical, so any fix or timing tweak has to be made in every class and can easily drift. I want these tests to share one set of helpers, with no change in what the tests check or how they behave.

Today this class defines four private static helpers. runUntil loops up to maxSeconds * 10 times while the BooleanSupplier is false, sleeping 2 ms and idling the main looper by 100 ms each round, then idles once more. gameGot scans the "Cocos2dx" log tag for a line containing commonCallbackByMap(" plus the callback id and all the given values. logged finds one line of a tag that holds every text. closeFullScreenAd takes ShadowDialog's latest dialog, asserts it exists and is showing, clicks the view tagged "close" in its decor view, and idles the looper. The AppLovinMax, IronSource LevelPlay Unity and Admob/Amazon/Bigo/Fyber test classes carry the same bodies, which is the real problem: the code is copied, not shared.

I am putting one copy of each in ads.manager.AdsFacadeTest and statically importing them here, not creating a new base class. A base class would force every adapter test to extend it and would not suit the static style these helpers already use. A static import keeps each call site exactly as it reads now. Because AdsFacadeTest sits in another package from com.ads.adapters, the four methods there have to be public static, and their bodies must match these ones, including the 2 ms sleep, the 100 ms idle step and the final idle, or the timing of the adapter tests shifts. I still need to look at AdsFacadeTest to confirm that its versions are public and match.

logCount stays local, because it is not part of the shared set. ShadowLog therefore stays imported. Dialog, ShadowDialog, Duration and BooleanSupplier lose their last use in this file, so those imports go. Looper, shadowOf, assertNotNull and assertTrue stay; I expect the test bodies still use them, but I should check that so no import is left unused. In the Admob/Amazon/Bigo/Fyber class, gameGot is built on its own gameGotCount and stays private there. That class does not import gameGot statically, so the two never clash. The AppLovin class keeps Duration, which it probably still uses elsewhere.

No new test is needed. The check is that this class and the other adapter classes compile against the shared helpers and that their existing tests pass as before. That covers the interstitial load, show and close flow reaching the game, which relies on runUntil, gameGot and closeFullScreenAd behaving exactly as the private copies did.